When I pick several image-sequence folders in the composite dialog and agree to render them all, each composite is made from whatever folder the dialog currently has loaded, not from the folder that job was queued for. The output files can come out wrong or identical. Each queued composite should be built from its own folder's frames.

At present CompositeWorker keeps only a reference to its CompositeDialog. In doInBackground it reads owner.sequenceDir, the frame count and the slider values straight from the dialog at the moment it runs. When a batch is queued, the dialog's state at run time may belong to another folder, so a job can describe and render the wrong sequence. My fix is to capture owner.sequenceDir when the worker is constructed. At the start of doInBackground, if the dialog's current folder is a different object, I load the captured folder back into the dialog. Once that is done, the existing code that reads from owner sees the right folder.

loadSequence touches Swing components and starts a preview, so it has to run on the EDT. I use SwingUtilities.invokeAndWait, which makes the worker wait until the load finishes. That means doInBackground now declares throws Exception. loadSequence is private in CompositeDialog, so it needs package visibility. The check compares the two File references with != rather than calling equals. That is probably fine here, because the dialog's field is assigned from whatever File reference is passed in. The worst case is an extra reload.

A test should choose two folders with different grey levels, A at 40 and B at 200, and confirm the batch prompt. It should then wait for A_comp.jpg and B_comp.jpg and check that each file holds its own grey value.